When a push message arrives while our server cannot be reached, the push service does not end cleanly. The conversation sync it runs fails, and the failed result is probably handed on to be stored anyway, which can throw on the service's worker thread. The push should instead end without a crash and without posting a notification, and the next sync should simply try again. A related gap: after the server refuses a token and we invalidate it in the AccountManager, the app still holds the old token, so later requests keep sending it. Both cases need test coverage.

The documented contract of `ConversationWarehouse.syncSynchronously` is already "returns null if the request fails". The null comes from `pullConversationsSynchronously`. Both branches of `syncSynchronously` pass that result directly to `storeConversations`, without checking it. If the server is down, a push that triggers a sync probably ends in `storeConversations(null)`. That throws on the background thread of `GcmIntentService`, instead of letting the service finish. `MomentWarehouse.syncSynchronously` has the same pattern with `storeMoments`, so I am fixing both.

I am adding a null guard at the call sites rather than catching everything in the service. Null already means "the request failed", so storing nothing is the honest response, and the method's doc can say so. The `InterruptedException` paths in the two pull methods currently print the stack trace and return an empty list. An empty list looks like a successful pull that found nothing, and it would be stored as if it were one. I am changing these paths to return null, as a failed request does, and to restore the thread's interrupt flag, so the guard covers them too.

The token issue sits in `AuthWarehouse.revokeToken`. It invalidates the token in the AccountManager but leaves the cached `mAuthToken` untouched. Clearing the cache means `getAuthToken` has to ask the AccountManager again. After invalidation, that should probably yield null rather than the refused token.

For the push test, I need a state where a push arrives, the server is down, and the service has a sync to attempt. Bob and ann sign up, and ann signs in and registers. I wait until the first conversation sync announces `StoredConversations` on the bus, so that ann's initial sync does not race the test. Then bob chats ann, I take the push from the outbox, and I stop the server. I start the `IntentService` directly through Robolectric and call `onStartCommand`, instead of broadcasting, so I hold the service instance and can check `isStoppedBySelf`. A crash on the worker thread would not fail the test by itself, so I install a default uncaught-exception handler that collects throwables. I wait until the service stops itself or something is collected, then assert that nothing was collected and that no notification was posted. The original handler is restored in a finally block so other tests are unaffected.

Building the GCM receive intent is currently inlined in `deliver`. I am moving it into a small helper so that `deliver` and the new test build the same intent. In the existing token-refusal test, after waiting for the AccountManager to drop the token, I assert that `getAuthWarehouse().getAuthToken()` is null, which pins down that later requests no longer carry it. I am adding the `assertNull`/`assertTrue`, `Subscribe`, `BusProvider`, `ConversationWarehouse` and `AtomicBoolean` imports.

Some other fixes go in alongside these. `Comment.List` extends the wrong element type and is a non-static inner class, so I am making it a static list of `Comment`. `Tag.List.toArray()` returns strings, so copies made through `addAll` or a list constructor end up holding strings, and I am making it return the Tags themselves. `FriendsTest` gets a check that the stored friendship row already shows the new group when `ReceivedFriendship` is announced. What the push test must pin down is this: with the server stopped, the service finishes on its own, nothing escapes to the uncaught handler, and no notification appears.